A profile picture changed from the device's library can reach the backend cut short, so the stored JPEG may be incomplete. The test today only checks that a data URL with a JPEG base64 prefix arrives. It should also confirm that the complete image was uploaded, so that truncated uploads get caught.

ProfilePictureJobTest currently asserts two things: the backend user has a profile_picture, and the stored profile_pictures entry for the uuid starts with "data:image/jpeg;base64,". Both would still pass if the encoded payload stopped partway, for example if a stream or buffer were not fully read or flushed before encoding. A prefix check says nothing about the end of the image, and that is where truncation shows up.

The simplest reliable signal is JPEG's end-of-image marker. I'll take the stored string, drop everything up to and including "base64,", decode it with java.util.Base64, and assert that the last two bytes format as "FFD9". Formatting with %02X turns the signed bytes into a readable hex string, so the failure message is clear. Comparing against the exact bytes of the source file would be stricter, but the app probably re-encodes or scales the picture, so the bytes would not match. The end marker holds no matter what re-encoding happens.